Several UI tests repeat the same boilerplate. They cast the "pull_refresh_grid" view to PullToRefreshGridView to reach the device grid. They poll for the next started activity through shadowOf, and they read TextView text by resource id. Some helpers exist only in the wizard test base, so tests outside it re-implement them. Move these helpers where every cloud test can use them, and make the sign-in tests use them, so the tests stay short and consistent.

In the sign-in test, the device grid is reached with a cast: `((PullToRefreshGridView) view(devList, "pull_refresh_grid")).getRefreshableView()`. The second-start test builds its own final local, waits with `waitFor` on `peekNextStartedActivity`, then reads `getNextStartedActivity()`. The nick, password and wizard/serial tests do the same thing or something close to it. `next`, `later` and `text` already live in WizardTestBase, but the sign-in test extends CloudTestBase, so it cannot use them. The cause is simply that the helpers sit on the wrong base class.

I'll move `next`, `later` and `text` up into CloudTestBase and delete them from WizardTestBase, so wizard subclasses keep working unchanged. I'll also add `grid(activity)` there to wrap the cast, plus `find`, an overload of `text` that reads under a view, and `checked` and `press` for the other tests. I'm not just copying the helpers into each test, because that leaves duplicates to drift apart. In this file, the PullToRefreshGridView import goes away, the grid line calls `grid(devList)`, and the second start collapses into `next(launch(...)).getStringExtra("user")`. The behaviour must not change: the test still waits until an activity is started and then asserts the user is "alice". The existing assertions already cover that.